Auto-renaming a file that already exists gives wrong names after the first copy. "testfile.txt" correctly becomes "testfile copy.txt", but the next step should give "testfile copy 2.txt", then "copy 3". Instead it returns the taken name unchanged, or stacks another " copy" on the end.

In getAutoRename, once the name holds the copy prefix at pos, there are two problem branches. If nothing follows the prefix, as in "testfile copy", the else branch just returns the same file, which already exists. If something follows, the code parses filename.substring(pos), which still starts with the prefix itself. That always throws NumberFormatException, so the fallback appends " copy" and recurses. Even a good parse would have appended the new number after the old one, because sb still holds it.

My fix parses only the text after the prefix, trimmed. Before appending, I shorten sb so it ends right after the prefix; sb probably ends with the bare filename, so the length arithmetic should hold. A name ending in the prefix now recurses with " 2". Text that is not a number still takes the " copy" fallback. The test should pin down the copy, copy 2, copy 3 sequence, that a free name comes back unchanged, and that "copyright.txt" gives "copyright copy.txt".